The live-stream countdown text is produced through TimeFormatUtils in some places and TimeUtils in others, so the holders, fragments and binders can drift in how "starts in …" is formatted. Every live start countdown should come from the single TimeUtils helper, so the text reads the same everywhere.

In MomentVideoLiveHolder, updateCountdownText returns early when mTimeTv is null, because unbind clears it and a late tick can still arrive. Otherwise it formats the remaining milliseconds with TimeFormatUtils.formatCountdown and wraps the result in Utils.setMediumBoldSpanText. The same formatting step is repeated in the moment holders, LiveViewHolder, NewsRecommendLiveViewBinder, MomentLiveActivity and the record and RTC fragments. One of those callers even spells it formatCountDown. I want all of them on TimeUtils.getLiveStartFormatTimeStr, and the fragments that compute the remaining time should use TimeUtils.getStartLeftTime, so there is one source for the format.

Here the fix is only to swap the import and the single call. The null guard and the bold span stay exactly as they are. The ms argument can be zero or negative once the start time has passed, so a test should check that getLiveStartFormatTimeStr handles those values. It should also check that for a positive value it produces the same text the old helper did, probably including the unit that LiveViewHolder checks for.